The script VM's tests check that a script error is reported with its place, but nothing pins down the basic language rules or what happens after a runtime error. I want coverage for multiple results, integer arithmetic (signs, powers), upvalues, and string results. I also want coverage showing that a runtime error stops only the current chunk, that the error is reported at the right line, and that the next run still works. Without this, regressions in the interpreter core go unnoticed.

Right now ScriptVmTest has a test that runs vm/error, expects a null result, and reads the place of the error from FunctionContext.describe(). That covers one failure. It doesn't cover the ordinary semantics a script relies on. I'll add a test that runs a vm/rules script through Emulator.run and compares each returned value against an expected array: integers for things like sign handling in division and modulo, a power giving 1024, closures sharing upvalues, and a string concatenation giving "n12". The assert message carries the result index, so a failure points at the rule that broke. Both scripts are fixtures I still need to write so their returns line up with that array.

For errors, I'll pass an argument that selects which of three failures vm/errors triggers. For each of the three I expect null, and I expect describe() to name errors.lua at line which+1. The errors fixture therefore has to put each failure on that exact line. I'll finish with a run taking argument 0, which must return "ok". That proves the VM recovers cleanly after an error instead of staying in a broken state.